When several photos are uploaded from the manage-photo screen, every photo is reported with the same slot, the one chosen in onItemChildClick. Later uploads therefore land on that one slot instead of the slots after it. Each further uploaded photo should move on to the next slot.

Right now showMessage builds a one-element list of PhotoUploadBean with desc set to msg, type set to "0" and position set to selectedPosition. It never changes selectedPosition. If it is called once per uploaded photo, every bean carries the same slot. The cause is that the slot stays fixed after the click sets it. The simplest fix is to read the current value into the bean and then advance selectedPosition by one, so each later call reports the next slot.

I only advance when selectedPosition is greater than 0. Zero, or a negative value, probably means no slot was chosen or that the position means something special. That guess still needs checking against how onItemChildClick sets it. Nothing else has to change. The comment on showMessage should say that the slot moves on. A test should show that successive calls after choosing slot n send n, n+1 and so on, and that a starting value of 0 stays at 0.